In the elevation overlay code, the local holding elevation divided by display density is named `dpi`, as if it were a screen density. It is actually the elevation in dp. The misleading name makes the alpha formula harder to check and maintain, so it should carry an accurate name.

In ElevationOverlay, when `displayDensity` and `elevation` are both positive, the code divides elevation by density and feeds the result into `Math.log1p`. It scales that by 4.5, adds 2, divides by 100 and caps the result at 1 to get `elevationOverlayAlphaFraction`. The quotient is an elevation expressed in dp, but the variable is called `dpi`, which suggests dots per inch. A reader checking the comment's example (8 px at density 2 gives 4) could confuse it with the density itself. I am renaming it to `elevationDp` so the name matches the units. I am keeping it as a named local rather than inlining the division, because the comment refers to that intermediate value.

This is only a rename inside one branch. The assignment of 0 for non-positive density or elevation, the formula and the cap stay exactly as they are. Nearby helper and proxy classes get similar naming cleanups. A test could pin the worked example: elevation 8 at density 2 should give about 0.092, and non-positive inputs should give 0.